Container type checks across the pre-build container screens, presenter and utilities compare `containerType` against bare `1` and `2`. Readers have to remember that 1 means a bag/package and 2 means a cage, and comments often restate it. That makes the code hard to read, and a wrong digit would silently swap bag and cage behaviour.

The wanted outcome is that every bag/cage check and assignment in the build-sort module refers to one shared, named definition. The "built" container status value should be named the same way. Behaviour must not change at all: the same dialogs, hints, RFID checks and counts for each type.

In the container detail activity, `containerInfo.containerType` is compared with literal integers in many places. `== 1` picks the bag wording for the clear-container dialog hint, the bind edit hint and the waybill list title. It also picks the "bag no" label and RFID line in `updateUI`, the scan branch that accepts waybill, RFID pocket or little box numbers, the RFID check in `uploadContainerInfo`, and the RFID text update after a successful bind. `== 2` relabels the limit and mark titles for cages, picks the cage delete wording, and decides whether a first-time RFID bind goes straight on to `addWaybillToContainer`. The same literals appear in the detail presenter's intercept and weight logic, in `ContainerBuildUtils`, and in the print presenter, which maps "C3" to 2 and "C1" to 1.

Nothing is functionally broken. The problem is meaning: 1 and 2 carry domain meaning that only comments explain. Several comments exist only to say "containerType 1" or "containerType 2". The risk is that someone flips a digit in one branch and a bag gets cage behaviour with no compiler help. I want named values for package and cage in the module's constants holder, `BuildSortConstants`, as `CONTAINER_TYPE_PKG` and `CONTAINER_TYPE_CAGE`. Every comparison and assignment should go through them. The print presenter also sets `containerStatus = 1` for a built container. That value gets a name too, `CONTAINER_STATUS_COMPLETE`, so the same file doesn't mix named and bare values.

I considered an enum, but `containerType` is a plain int field on `ContainerInfo` and is probably serialized or persisted. An enum would ripple into the bean, the mapping code and any storage. Static int constants keep the field type and every `==`/`!=` comparison exactly as they are, so this stays a pure rename of literals. Helper methods such as `isCage()` on the bean would also read well, but they change the bean's surface. Constants are the smaller step.

The edge cases come from the values themselves. The constants must be exactly 1 and 2, or every branch inverts or falls through. The print presenter leaves `containerType` unset for types other than C3 or C1. Branches that test `== PKG` or `== CAGE` must keep treating that unset value as neither, and `!= CAGE` in `ContainerBuildUtils` must still skip it. Substituting constants for literals keeps all of this, as long as I don't rewrite any condition, such as turning an else into a second equality check. The detail activity's else branches, for example the cage hint in the clear dialog, must stay plain else branches.

Other places still need the same treatment: the detail presenter's intercept and less-weight checks, the `ContainerBuildUtils` methods (`getContainerType`, the package-to-cage pairing, `setBagToCage`, the unbind check, `getShowCount`), and the print presenter mapping. There are probably more literal uses elsewhere in the module, and I should search for `containerType ==` and `containerType !=` to catch them. Each file needs the `BuildSortConstants` import.

A test should pin the constant values to 1 and 2, and the status constant to the value that previously meant "built". It should also check that the C3/C1 mapping still yields cage and package. For the utilities, `getContainerType` should return the package string only for the package type, and `getShowCount` should include the bag count only for cages. Those are cheap checks that the substitution kept behaviour.